The crafting window code is hard to read and maintain because many local variables and callback parameters have throwaway names. Examples include s, t, g and f in the gear stat rows, tabler2, s12, n, h, tick, test, dude, p, t, l, b, and arg0/arg1 in the tween callbacks. Anyone changing the stat display, the exchange or craft buttons, or the card layout has to work out what each one is first. Please rename these to names that say what they hold. The window must look and behave exactly as it does now.

This class builds its UI from many small tables, stacks and labels, and most of them have one- or two-letter local names. In the gear stat loop, s is the equipped item's stars, t the StatType, g the current gear stat from UnitStats.getCurrentGearStats, and f the base stat from ItemStats.getStat. The comment above that code has to explain f and g in prose, which shows the names don't carry their meaning. The exchange area uses h, tick, test and dude. The craft area uses p, t and l. The name h is also reused in another branch of the same method as a checkmark Image, so one name means two unrelated things. That is why the code is hard to read.

My plan is a pure rename, with each name describing what the variable holds. The stat loop gets stars, statType, gearStat and baseStat, and the row table becomes statRow. The name stack becomes nameStack with shade and nameLabel. The exchange pieces become exchangeColumn, exchangeButtonTable, exchangeTitle and buttonRow. The craft pieces become costTable, craftTable and leftColumn, and the border Image becomes border. The arrow stacks become leftArrowStack and rightArrowStack, so the padRight expression that reads the left stack's width is clear. I'll also update the comment in the stat loop so it refers to baseStat and gearStat instead of f and g.

I thought about also extracting helper methods for the repeated percent, subtractive and additive label code, or for the four near-identical removal tweens. I'm not doing that here. Any restructuring could move layout calls or change ordering, and I want this step to be easy to check as behaviour-neutral. Renaming only keeps every cell call, pad value and toFront call where it is.

Scoping needs care. exchangeColumn is declared in the equipListener branch before the rarity-gated block that fills it, and it is later added to buttonRow under chkGearRarity(r). The other branch's h becomes checkmark, so the two no longer share a name. The local int item in the card shadows the field this.item. I'm leaving that alone because its uses are qualified with this. I also have to avoid clashes: statType must not collide with anything else in the loop, and craftTable must not collide with an existing field. For the TweenCallback.onEvent parameters, renaming arg0/arg1 is safe because override matching ignores parameter names and the bodies don't use them. I'll name them type or eventType plus source.

Nothing outside the class should need to change. Every renamed identifier is a local or a parameter, and none is a field, a public member or a setName string. UIComponentName.CRAFT_BUTTON stays as is. The gearTitle assignment to textWrap stays, so positioning of the exchange fly text is unaffected.

There is little to test beyond compiling and checking that the window renders the same. Useful checks are that a starred item shows the green bonus with "(at max)" when gearStat exceeds base plus bonus, and that the exchange block appears only for the gated rarities. A snapshot or layout comparison of the crafting card before and after would pin this down, if the project has any UI test harness; that still needs a look.